Each keyword search in the Baidu map search screen creates a new suggestion search client and never releases the previous one, so clients pile up. When a search returns nothing, the address list is not refreshed. A callback arriving before the adapter exists can crash. Searching repeatedly should stay stable.

`setmSuggestionSearch` assigns `mSuggestionSearch = SuggestionSearch.newInstance()` on every call without destroying the instance already held. Since it runs per keyword, every search leaves an old client and its listener alive. Destroying the existing instance before creating a new one fixes this in place and keeps the rest of the method the same. Reusing one client across searches might also work, but the method is built around a fresh instance per call. That instance probably also needs destroying in the fragment's teardown; I still need to check that.

In the result listener, `mapSearchAddrAdapter.notifyDataSetChanged()` only runs inside the block that fills `mapAddrBeanList`. When a search has no suggestions the adapter is never told, so the list probably still shows whatever it held before. I'll move the notify after that block so it runs for every result, and guard it with a null check on `mapSearchAddrAdapter`. A test should cover an empty result after a non-empty one, and repeated searches.